NorneZaPage is missing the entry points that its content list and helper code expect to call on it. These include rendering a content result, toggling a product's wishlist state, sending a guest to sign-in, and opening a page link. Without them, the page cannot show loaded content or react to taps. These actions need to work from the page.

Today the page already observes contentLiveData and passes each value to loadComplete. That value is now an ApiResource rather than SISContent, so loadComplete has to accept an ApiResource<*>. It should render the value through the same SisStateHandler that the state observer uses, passing a different index. I am reusing that handler instead of writing a second renderer, so loading, error and success states are handled in one place. openProductDetails stays as it is.

The adapter reports wishlist toggles with an id, a position and the new checked state. setProductWishListen therefore records the id in mainViewModel.visitedProductIds, adding it when checked and removing it when unchecked. It then calls loadNorneZa with that id and position, so a failed save can take the id back out and rebind the row. I still need to check that loadNorneZa's handler actually does that rollback. Guests go to sign-in via navigateIfPresentWithArgs with an empty Bundle. Links go to DeepLinkHandler with null extras. A test should check that toggling twice leaves visitedProductIds unchanged, and that loadComplete renders an error resource without crashing.